On the map screen, denying the location permission makes the request pop up again immediately. Closing the dialog resumes the screen, and the screen asks again, so a user who says no is stuck in a loop. The screen should ask only once.

Right now onResume in MapActivity calls initilizeMap and then checks ACCESS_FINE_LOCATION. If it is PERMISSION_DENIED, it calls ApiCompatHelper.requestPermissions with LOCATION_REQUEST_CODE every time. The permission dialog pauses the activity, and dismissing it resumes the activity. So a denial leads straight to a new request. The reason for asking is real, since Wi-Fi scan results depend on location permission, but the repetition is the bug.

I'll add a locationAsked boolean field that is set just before the request and checked in the condition. The screen then asks once per instance while the permission is denied. I'm deliberately not saving it across recreation. A rotation or a fresh launch may ask again, which seems acceptable and keeps the change small. I also need to check that onRequestPermissionsResult still does the right thing on denial. A test should deny the permission and confirm that resuming the activity doesn't trigger a second request.